The pay button on the custom order summary screen does not build. It looks up resources through a RequestHeaders method that is no longer there, and it starts the submit coroutine with a call that doesn't match the SubmitOrderCoroutine it uses. Tapping pay must warn when no payment method is picked and submit the order otherwise.

When the pay click comes in, PayClickListener checks whether selectedPayment is empty. If it is, it fetches Resources through RequestHeaders.getResources() and passes showToast either the choose_payment string or null. If it isn't, it launches SubmitOrderCoroutine on the fragment's scope, passing the gig id and then the id. The problem is that both calls are out of step with the code they depend on. The resources accessor is probably now named getCurrentResources. The coroutine constructor no longer takes the trailing null continuation, and it is probably now driven through a run(continuation) method. So I'll switch to getCurrentResources and hand launch a lambda that builds SubmitOrderCoroutine with the fragment, gigId and idValue, then calls run with the supplied continuation.

I'm not reshaping the block as a whole. The null-resources case still sends null to showToast, which is the same as before. The checkNotNull on idValue stays, as do the argument order and the scope. I still need to confirm that SubmitOrderCoroutine's run signature fits the lambda that launch expects. A test should cover two cases: an empty selection should show the toast and launch nothing, and a chosen method should launch exactly one submit with gigId first.